When the push consent popup is opened from a web page, tapping "Yes" always closes it and reports confirmation to the web side. This happens even when nothing is sent, for example when notifications are disabled or the marketing switch is off. The popup should close and confirm only when the tap actually sends consent.

Right now the btnYes listener calls onAgreeClick and then, whenever webCallback is non-null, dismisses the dialog and calls webCallback.onConfirm(). The comment says this happens whichever branch onAgreeClick took. That is the problem: the web side is told consent was given when onAgreeClick may not have sent it. The branch that sends probably depends on PushSettingSync.isNotificationEnabled() and, when isShowMktAllow is true, on binding.swMktAllow.isChecked.

I'll compute an isSending flag from those same conditions before calling onAgreeClick. Computing it first means any state changes inside onAgreeClick can't affect it. Only then will the code dismiss and confirm. Changing onAgreeClick's signature to return a result would be cleaner, but this is a smaller change. The catch is that the flag must stay in step with onAgreeClick's real branching, which still needs a look. Tests should cover notifications off, the marketing switch on and off with isShowMktAllow true, and isShowMktAllow false.